The JavaScript command class used by both web view activities has a name, WebViewActivity$1, that looks like an anonymous inner class of one activity. Yet it is a shared top-level class used by two screens. It should get a clear, descriptive name so readers understand its role.

Right now the "close" and "setUserId" commands in WebViewActivity, and the "setUserId" command in WithNavigateWebViewActivity, are all registered in the javascriptInterface command map. Each uses an instance of a public final class named WebViewActivity$1. That class implements JavascriptInterfaceCommand and switches on a classId, with 0, 1 and 2 used at these call sites. The dollar-sign name is unclear and suggests it belongs to WebViewActivity, even though another activity uses it too. I'll rename it to something that says what it is, a command for web view JavaScript calls. While I'm there I'll change the constructor parameter hostObj to host so it matches the field, and update the Javadoc @param to match.

This is purely a rename, and the classId values and the host type stay as they are. The class file moves to match the new name. Every construction site has to be updated. The ones I know of are in WebViewActivity and WithNavigateWebViewActivity, but any other reference still needs a search. A compile check plus the existing command-dispatch behavior for classIds 0, 1 and 2 is what a test should confirm.